Editing a weight exercise entry has three rough edges. If I clear the note field and save, the old note is kept instead of being erased. If I open the date picker and dismiss it without picking a date, the entry jumps to the current time instead of keeping its date. If the weight field holds only a decimal point, leaving the set editor (either way back or via back press) crashes, because "." isn't a number. Clearing a note should clear it, dismissing the picker should change nothing, and a lone "." should store a weight of 0 like an empty field does.

Right now the save branch copies txtEntryNote into mExerciseEntryWeight only when the text length is greater than 0, and then calls updateEntry. When the user empties the field, nothing is written, so whatever note the entry already held is saved again. That is the cause of the note that can't be erased. The fix is an else branch that sets the note to an empty string. I could drop the length check and always write the string, but keeping the two branches matches the style used for reps and weight and makes the intent plain. I still need to look at whether updateEntry or the storage layer treats an empty note differently from a missing one.

In the date picker's onDismiss, tempCal comes from Calendar.getInstance(), so it holds the current time. It only moves to the picked date when cPicker.getDatePicked() is greater than 0. A value of 0 or less means nothing was chosen, and then tempCal still holds "now", which is what ends up stored. The existing comment even says dismissing without a choice moves the entry to now. I'll seed tempCal from mExerciseEntryWeight.getEntryDate() before the check, so the no-choice path keeps the entry's own date and a real pick still overrides it. I'll rewrite the comment to say the date stays as it was. I'm assuming getEntryDate returns epoch millis, which it should if setTimeInMillis is to work. That is worth confirming.

The weight problem shows up in three places that repeat the same logic: the backToEntry case, the neighbouring case that writes the set the same way, and the block further down that onBackPressed probably uses. Each one calls Float.parseFloat on eTxtWeight when its length is greater than 0. A field holding just "." passes the length check, and parseFloat throws NumberFormatException on it. The input type probably allows a decimal point, so a user who types "." and leaves is an easy way to hit this.

I'll add a condition to all three branches so a text equal to "." falls through to setWeight(0.0f). A broader fix would wrap parseFloat in a try/catch, or move the whole set-writing step into one helper. The helper is tempting given the triplication. But the comment on backToEntry says its steps match onBackPressed, so the hard rule is that all copies behave the same. Making the same small edit to each copy keeps the change narrow. I'll update that comment to mention the lone "." case.

There are other strings the check won't cover, such as "-" or "1.2.3". The keyboard probably can't produce those, so I'll treat "." as the real edge and not guard against every malformed value. Inputs like ".5" or "5." already parse, so they keep working. The reps field uses its own parse under the same length check, but a lone "." isn't an issue there, so I'll leave it alone.

Tests should cover these cases:
- Saving with an emptied note stores "" rather than the previous note.
- Dismissing the picker with no pick (getDatePicked of 0 or less) leaves the entry date unchanged.
- A positive pick still updates the date.
- Leaving the set editor by each of the three paths with "." stores 0.0 and doesn't throw, while an empty field also stores 0.0 and a normal value like "12.5" is stored as-is.